In ValueValidator.validate, the result flag is a local named `z`, which tells a reader nothing about what it holds. It should get a name that says it is the validation outcome, so the string and positive-long branches read plainly. Behaviour must stay exactly as it is.

Right now validate starts a boolean `z` at true. A few branches clear it and then return it: the string kinds (the group ending in the length check, and the group ending at case 28) clear it when the string's length is below 1, and case 20 clears it when the long value is zero or less. Other branches, such as case 23, return their comparison directly. The name `z` hides that this is simply "does the value pass," which makes those branches slower to read than they should be.

I'll rename it to `valid` everywhere it is declared, assigned and returned. I'm keeping the set-then-return shape instead of turning those branches into direct boolean returns like case 23. That keeps the change a pure rename with no room to alter a comparison. Nothing else in the file uses the local, so there are no other sites to update. A test should confirm that an empty string still fails and a one-character string passes for the string kinds. For case 20 it should confirm that 0 fails and 1 passes.